The connection table no longer builds against the reworked network layer. The name `Connection` now refers to the message-origin type that handlers such as `JukeboxClient.onMessage` receive. The per-node channel object that the table creates, looks up, sends through and toggles has a different class name and different method names. Every method of the table still uses the old type and calls. The table should work with the renamed per-node type and its new API, and callers should see the same lookup, removal, channel search and broadcast behaviour as before.

Today the table keeps a Hashtable from BroadcastNode to a per-node `Connection`. `getOrCreateConnection` makes a new entry with the current table size as its channel number. `getConnection` and `removeConnection` are thin wrappers over the Hashtable. `getConnectionByChannel` walks the values looking for a matching channel number. `broadcastOnChannel` finds an entry by channel and sends a packet through it, logging a warning when the send returns false. One method loops over every entry and flips a boolean flag. The thread-start method passes the name of the channel-0 entry to `api.createThread`.

The cause is a rename elsewhere in the network layer. `qnext.external.services.common.network.Connection` is now the type that was `MessageOrigin`, as the updated `onMessage` signature in `JukeboxClient` shows. The per-node type this table stores is now `NodeChannel`. Its accessors are renamed as well. What was `getName` is `getNode`. `getChannel` becomes `getChannelId`. `broadcast` becomes `sendObject`, and `setActive` becomes `setEncrypted`. Because the old class name now points at a different type, every cast, declaration and return type here has to move to `NodeChannel`. The class doc comment should say `NodeChannel` too, so it no longer describes a mapping to the message-origin type.

I could avoid touching the table by adding a thin adapter that keeps the old names. I prefer to follow the rename straight through. This class is small, the changes are mechanical, and an adapter would keep alive the very name clash the rename is meant to remove. I also keep the public method names of the table as they are, for example `getOrCreateConnection` and `getConnectionByChannel`. Only their types change, so callers need an import and type update but no new call names.

A few points need care. The thread-start call now hands `createThread` the node from `getNode()` instead of a name from `getName()`. I still need to check that the `ClientAPI.createThread` signature now expects what `getNode()` returns. The flag loop now calls `setEncrypted(active)`, and the parameter there is still called `active`. I should check with the `NodeChannel` owner that this is the intended mapping of the old `setActive` meaning, and not a different switch that happens to take a boolean. The channel-number scheme and the null-after-destroy guards do not change. `broadcastOnChannel` still treats a false return from `sendObject` as a warning, so I should confirm `sendObject` returns false on failure the way `broadcast` did.

Callers of this table also have to change. Anything that holds the result of `getConnection`, `removeConnection`, `getOrCreateConnection` or `getConnectionByChannel` as a `Connection` will now fail to compile, or worse, bind to the new message-origin type if it imports that package. I will search the project for those call sites and move them to `NodeChannel`. The other services in this change are being moved to the new network and data types at the same time, so they probably already expect the new names.

A test should pin down the existing behaviour under the new type. The first node added should get channel id 0 and the next node channel id 1. `getConnectionByChannel` should find them by `getChannelId`. Asking for the same node twice should return the same instance. After the table is destroyed, lookups should return null. `broadcastOnChannel` should return false for an unknown channel and should pass the packet to `sendObject` for a known one. The flag loop should reach every stored entry.